The discover tab's header shows the ranking cards and room tags, but it never shows a list of countries. Users have no way to browse rooms by country from there. They also can't reach the full hot or new room lists from the discover tab. Country browsing should appear in the header and load by itself, as the ranking and tag data already do.

DiscoverHeadPresenter already starts loadRanking and loadTag in its constructor, so the view gets that data without asking. Its loadCountry override exists but has an empty body, and the constructor never calls it. As a result the view's setCountry is never reached and no country list can be filled. I'll have loadCountry ask DIscoverHeadModel for the country list through a RequestCallback typed to a list of CountryItemBean. On success it passes the list to each view's setCountry. On failure it reports e.getCode() through error, the same way the other loads presumably do. I still need to check that the model exposes a matching loadCountry. I'll call it from the constructor next to the other two loads, rather than waiting for the view to request it, so all header data starts loading together. The constructor's doc comment needs updating to name country data.

The header view needs its own changes. setCountry should feed a horizontal country adapter and do nothing when the adapter is null. A country tap should open the tag room list with query type "2". The header also needs a new-rooms entry. A test should open the discover tab, wait for a country to appear, tap it, and check that only that country's rooms are listed.